MainActivity's field names no longer match what the fields hold. The save-to-document flow stores its pending state in lastUrl, screenState and octetStreamType, and those names say nothing about a pending save. That makes the picker flows hard to follow and easy to mix up. The fields should be named for their real roles.

In FileTask's kind 0 path, the code stores three things before launching createDocumentLauncher. It puts the callback id in lastUrl, wraps the data in an EncodedData and stores it in screenState, and sets the mime type on octetStreamType. If the launch fails, it clears lastUrl and screenState and reports "no-picker". BridgeTask does the same but keeps a file pair in lifecycleHelper. None of these names describe that role, so I am renaming them to pendingSaveId, pendingSaveData, pendingSaveFile and createDocumentContract. At the same time I am renaming the other misnamed MainActivity fields (pendingResults to outputFiles, the launcher handles, the multi-pick, pick and save-all ids) and every place that reads them. ActivityResultHandler is one of those places.

This is a rename only. A wrapper or accessor layer would just add indirection, so I am not adding one. Behaviour must stay identical. The pending id and data are still set before launch and both are still cleared when the picker fails. Every reference has to move over, or the build breaks. Anything that reaches these fields by name, through reflection or from the other MainActivity code, probably still needs a look. The existing tests should pass unchanged: a save stores its pending state and completes, and a picker that fails to open leaves no pending save behind.